When a camera has an extra rotation saved on the settings screen, photos from the photo capture screen should be turned by that offset exactly once. Today the capture path adds it on its own, separately from the rotation the fragment already works out, so photos can end up over-rotated.

When a photo is taken, the capture callback decodes the bitmap and builds a Matrix. It rotates by PermissionUtils.getImageRotation(isFlipped, getActivity()) plus the FilterPrefs value for KEY_FRONT_ORIENTATION or KEY_BACK_ORIENTATION. The fragment also keeps a cameraRotation value it works out when it resumes, and the front camera (sensor at 270) with a stored 90 is expected to reach 360 there. If that value, or getImageRotation, already folds in the stored offset, then adding the preference again at capture counts it twice. I still need to check where getImageRotation and cameraRotation get their numbers. Rather than keep a second lookup of the preference here, I'll rotate only by getImageRotation and leave the mirroring for the flipped camera as it is, after the rotation.

The test should no longer judge the result by whether the bitmap's width beats its height, because that is fragile and says little about the angle. I'll have open() return the ActivityController and read the fragment's cameraRotation through ReflectionHelpers. For the front camera with the stored 90, it should assert 270 + 90 and that a tap still returns a photo with no shutter sound. The back-camera check needs updating in the same way.